The shop screen does not build against the graphics library the rest of the screens now use. It still refers to short, unclear type and method names for the atlas, the input handler, the asset manager, the sprites and the sprite batch. It also imports a button class from a different package than the sibling shop dialogs use, and it reads its buy-button indices from a table name that no longer matches the shared tables. The screen should compile and behave as before: same layout, same semi-transparent black backdrop, same selected row drawn. It should also read consistently with the other shop dialogs.

ShopScreen builds everything in its constructor. It loads the level background texture, then the dialog atlas, and pulls sprite regions out of it for the shen buttons, buy, back, the two money buttons, the buy effect and a 2×4 grid of numbered buy buttons. After that it reassigns the same atlas field to the sms atlas for the two sms buttons, and finally loads the black backdrop texture. Every call goes through names like manager.a, atlas.a, a_2 and q. The button wrapper b is imported from com.badlogic.gdx.animation, while ShopDialog uses com.badlogic.gdx.c.b. The backdrop load passes com.badlogic.gdx.a.a.a.b.class as the type argument, but the result is cast to Texture, which is at best confusing.

The sibling dialogs, ShopDialog, PillShopDialog and CdqShopDialog, are moving to the readable API. That means TextureAtlas with findRegion, AssetManager.get, InputAdapter, and the wrapper from com.badlogic.gdx.c. ShopScreen has to follow, or its imports and field types stop matching what the rest of the package compiles against. The grid construction also indexes GameTables.buyIndexTable. The other dialogs now read their digit rows from GameTables.pathGroups, at row 4 in ShopDialog and row 5 in PillShopDialog, so ShopScreen should read rows indexFirst and indexSecond from pathGroups as well. I still need to confirm that those two rows hold the same 1-based values buyIndexTable did. Any zero would index numberNames at -1.

I'm doing a straight one-to-one mapping rather than restructuring. The atlas field stays reused for the sms atlas, with the existing comment warning that dialog lookups must come first. Splitting it into two fields would be cleaner, but that is a separate change. Layout keeps the same arithmetic: the background's x and y plus the sprite height, minus the table offset. Only the opaque d() becomes getHeight(). The wrapper's own methods b, h and k and its fields a, b and c stay as they are, because the wrapper class itself isn't being renamed here. The backdrop load now asks for Texture.class, which agrees with the cast.

The draw path needs the most care. The old batch.a(0.6f) and batch.a(1.0f) calls set a single float. I read that as an alpha-only tint, so I express it as setColor with white RGB and alpha 0.6, then restore alpha 1.0 before the panel is drawn. If that float was really a packed color, the backdrop tint would change, so it's worth a visual check. The begin and end calls map to batch.a() and batch.b(), and each sprite's a(batch) becomes draw(batch). Draw order stays the same: backdrop, panel, shen buttons, effect, the selected sms button, the selected buy row, the selected money button, then buy and back.

The input handler field becomes an InputAdapter. ShopInputHandler probably needs to extend it, so that needs a look. The other screens listed are being updated alongside, and GameTables must expose pathGroups with enough rows for all the callers.

A test, or at least a manual run, should check several things. Opening the shop loads every named region without a null, since findRegion returns null for a missing name and Sprite would then fail. The backdrop should render at 60% over the scene. Toggling selected between 0 and 1 should swap the sms, buy-row and money sprites, and buyEffect should move between pathYs[1] and pathYsAlt[1]. The four buy buttons in each row should show the same digits they showed before the table change.